The method that reads the "not buy brand" list for a given code ignores the code it is passed. It returns every BUY_BRAND note in FNOTEC instead. Callers that look up one customer or item get unrelated entries. The result should be limited to the requested code.

readNotBuyBrandListByCode takes strCode but never uses it. Its query selects all FNOTEC rows with TYPE = 'BUY_BRAND', ordered by KODE, and passes no parameters to fieldToObjects. Whatever the caller asks for, it gets the whole table's BUY_BRAND notes. The unused local fNotecModelArrayList is a leftover as well. The fix is to filter on KODE. I'll add a placeholder and bind strCode through the fieldToObjects overload that takes a String array of arguments, not splice the code into the SQL string. The overload probably exists on BaseDAOImpl, and the call should be checked to confirm it binds in order. The ORDER BY KODE becomes redundant once every row shares the same KODE, but it does no harm.

A test should insert BUY_BRAND rows under two codes, plus a row of another type under the requested code. It should check that only the matching BUY_BRAND rows come back. A code with no rows should give an empty list. The callers need a look, in case any relied on getting the full list.